In AppPreferences, the parameter names of putInt and getString tell callers nothing: the stored value is called "i" and the fallback is called "str". Give them names that say what they are, so the wrapper reads clearly and IDE hints are useful. Behaviour must not change.

AppPreferences is a thin wrapper over shared preferences. putInt checks that the key is not null, then writes the int with apply(). getString checks the key and returns the stored string, or the passed fallback when the key is missing. The second parameters, "i" and "str", give no clue what they mean. For getString that matters most: a reader cannot tell the string is a default and not something being saved. I am renaming them to "value" and "defaultValue", the way the underlying preferences API describes them.

This is a rename only. Each parameter is used on a single line inside its method, so that is the only other place to update. Parameter names are not part of the Java signature, so callers keep compiling without edits. The same clean-up of unclear names is going through the base activity, base fragment and main activity view caches at the same time. No new test is needed. Existing reads and writes should still pass, for example a missing key still returning the default.